When a device that has no password yet is initialised, the app only checks that the new password is at least eight characters long. So a long password made of a single kind of character, such as all digits, is accepted. Initialisation should refuse such weak passwords and show the device password rule. Also, a device reached over its own hotspot should go on to its Wi-Fi set-up after initialisation, not straight to being added.

Today initDevice rejects a password only when pwd.length() is under 8, and then shows dev_msg_password_invalid. On success it stores admin, the password and setInit(false) in AddDeviceModel, and it always calls view.showProgress(), which carries the flow on to adding the device. Two things are wrong with this. The length check lets through passwords of a single character kind. The fixed success path also ignores the AP case, where the phone sits on the device's own hotspot and the device's Wi-Fi still has to be configured. The search flow now sends uninitialised LAN devices to this page as well, so both paths go through here. For the password I'll use StringHelper.getPwdStrength and refuse anything below 2, and I'll show device_password_rule so the message states the actual rule. This is better than adding character-class checks to this presenter, because the strength rule then lives in one shared place. I should still confirm that getPwdStrength returns under 2 for short input, since the old length guard goes away.

On success I'll branch on model.isApMode(): in AP mode call view.showInitDone(), otherwise keep showProgress(). The view contract probably needs showInitDone declared, and the implementing view has to route it to the Wi-Fi set-up. Tests should cover three things: a seven-character password is refused, an eight-character all-digit password is refused with device_password_rule, and on success AP mode calls showInitDone while non-AP mode calls showProgress.